The floating operate view sizes its message spacing and its on-screen position through calls to SizeUtils with an unclear one-letter method name. It should use the utility's readable dp-to-pixel conversion, so the code is clear and probably builds against the library's public API.

In the floating operate view, two places convert dp values with SizeUtils.a. The item decoration sets a 3 dp top offset above every message, the first one included. expand() places the view at 15 dp from the start and 90 dp from the top. The name "a" says nothing about what happens, and it probably does not match the method the utility library exposes. The same rename runs through other classes, such as the camera view and the settings screen, where the library calls get their readable names too. So I treat this as a naming fix only.

I replace each call with SizeUtils.dp2px and keep the arguments. The 3, 15 and 90 dp values and the gravity flags stay the same, so layout should not change. A test should confirm that the spacing and the expanded position in pixels match what they were before. I still need to check that dp2px takes a float.